The use-case factories in co.renmetor.usecase, BlockContactUseCaseImpl_Factory among them, are written against types with unclear names: e_2 and i_2 from a package called rf, and I_2 from Li. Nobody reading them can tell that one is a factory contract, one is a provider, and one is the coroutine dispatcher the use case runs on. I want these factories expressed in terms of Dagger's factory and provider interfaces and kotlinx's CoroutineDispatcher. They should behave exactly as before, but be readable and checkable against the use-case constructors and the Dagger components that call them.

Right now BlockContactUseCaseImpl_Factory implements e_2<BlockContactUseCaseImpl> and keeps six i_2 fields: the contact API client, DaoClient, ContactDao, the dispatcher, AppLog and the ContactJsonAdapter. The dispatcher is typed I_2. The constructor and the static create() take the same six i_2 parameters, and newInstance() takes the raw values, including an I_2 dispatcher, and calls the BlockContactUseCaseImpl constructor. The class comment says each get() reads all six providers once, in constructor order. The field comment on the adapter says its provider is called on every get(), not once at creation. None of that is a problem in itself. The problem is that the types give no hint of what they are.

The cause is the naming, not the logic. i_2 is clearly used as a provider and e_2 as the factory interface. Every dispatcherProvider is an i_2<I_2>, so I_2 is probably the coroutine dispatcher, but none of these names says so. I plan to retype the class on dagger.internal.Factory and dagger.internal.Provider, and to give the dispatcher field, the constructor and create() parameters, and the newInstance() argument the type kotlinx.coroutines.CoroutineDispatcher. The field assignments, the argument order and the newInstance() body stay as they are, so behaviour should not move.

I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type current Dagger factories are built around, and mixing the two would force adapters at the component boundary. I'm also not keeping the old names and adding aliases or wrapper interfaces. That would leave two vocabularies for the same thing and solve nothing for a reader. I still need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider. I also need to confirm that BlockContactUseCaseImpl's constructor declares CoroutineDispatcher as its fourth parameter. If it still declares I_2, newInstance() won't compile.

The edge cases are mostly about callers. Anything that calls create() or the constructor with i_2 instances will stop compiling, and that is the point: every call site should be found. The same goes for anyone passing an I_2 to newInstance(). One name needs care. ContactDao here is com.garbeno.core.data.store.dao.ContactDao, imported by simple name, and the swapped imports must not change which ContactDao is meant. I should also check that no file ends up importing both javax.inject.Provider and dagger.internal.Provider.

This cannot be done in one file. EditContactUseCaseImpl_Factory, GetContactUseCaseImpl_Factory and CreateContactFromDeviceUseCaseImpl_Factory carry the identical pattern, with seven and twelve providers in the last two, and need the same retyping. In EditContactUseCaseImpl_Factory, the dispatcher field's doc comment names I_2 and should name CoroutineDispatcher instead. There are probably more factories in the package, plus the generated or hand-wired component code that builds them. All of it has to move together, or the build breaks partway.

A test should pin down the behaviour the comments describe. It should build the factory through create() with counting providers for all six dependencies and confirm that none of them is invoked at creation. Then it should call get() twice. Each provider should be called exactly once per get(), each call should return a new BlockContactUseCaseImpl, and each instance should hold the values those providers returned, the dispatcher among them. A second check should show that newInstance() with plain values, including a real CoroutineDispatcher, builds the use case directly.